Several classes still depend on a group of small helper classes only to fetch an integer seed or to make a side call. We want those dependencies gone so the helpers can be retired. Each affected method, including `TransactionCategoryEntity.setDescription`, should keep compiling and working without them.

Right now `setDescription` takes its `seed` from `getFormLocaleSet$RemoteActionCompatParcelizer.write()`. That value then feeds the mask arithmetic: `maskA = ~seed | 0x163b9c1b`, then `termA`, then `sumA`. The same pattern appears in the sibling classes. `EditGoalActivity`, `ActiveExperiment`, `ChargesDetailViewModel`, `GoalConclusionActivity$5` and `EditDashboardActivity` each pull an int from one of these helpers and pass it into arithmetic or a `dispatch` call. `GateEntity` and `EditGoalActivity` also each make one bare call whose result is never used.

I use the literal 0 as the seed instead of inventing a new source. With seed 0, `~seed` is all ones, so `maskA` becomes -1 no matter the other operand, and the rest of the chain is fixed. The unchanged arithmetic after that still needs a look to confirm it doesn't rely on the seed varying. The old helpers may have had side effects, and those go away with them; that probably needs checking where the bare calls are dropped. I also remove the now-unused import. A test should confirm that `setDescription` runs without throwing and still stores the description it is given.